The document header texts in DocumentSections (the file ID header, the text ID header, the section heading and the title) pass their weight as the unclear `kh0.k` value. Nobody can tell what weight that is, and it does not match how the rest of the app states weights. Settings, the compose screen and the pro panel are moving to a named semi-bold weight, and the paywall to a named bold one. These headers should say plainly that they are semi-bold, so styling stays the same across screens and reads clearly.

Right now each of the four header branches in DocumentSections builds a local `kh0 weight = kh0.k` and passes it as the fifth argument to `zl2.b`. The style comes from `((tp2) ctx.j(vp2.a))`, field `.k` or `.h`, and the color from `colors.text`. The weight value tells a reader nothing. In the files changing alongside, emphasis weights such as `FontWeightValue.EMPHASIZED` and `TitleStyle.strongEmphasis` become `FontWeight.SemiBold`, and the paywall's `TitleStyle.bold` becomes `FontWeight.Bold`. That suggests `kh0.k` is the same semi-bold emphasis. I still need to confirm it maps to SemiBold and not Bold before I swap it.

The change is small: in each of the four spots I declare `FontWeight weight = FontWeight.SemiBold` and leave everything else as it is. The text, the modifier `dw0.K(..., 0.0F, 4.0F, 0.0F, 13)`, the color, the style and the trailing `1572912, 131000` flags all stay the same, so the call shape and which defaults are masked do not change. I could add a shared constant or helper for "header weight". But the sibling files declare the weight inline at each call site, and I want these to match that pattern rather than add a new abstraction. The typography lookup through `vp2.a` stays untouched here, even though other files rename their local key to `LocalTypography`. Whether `vp2.a` should follow is worth a separate look.

For testing, a screenshot or semantics check on the four headers should show semi-bold text with unchanged size, padding and color. That pins down that the weight mapping matches what `kh0.k` rendered before. I should also grep for any remaining `kh0.k` uses in the project, since further files are changing too.